The unit data model still refers to the view-model helper by its old package and old method name. That helper has moved out of the gc package into util, and its list-emptiness check has been renamed. Until the model's references are updated it will not compile.

Right now UnitDataTemplate imports gc.FlavorViewModel. It calls FlavorViewModel.isListEmpty in two places: in hasSub, on subs, and in hasCourse, on courses. The helper now lives in util.FlavorViewModel, and the emptiness check is called isEmpty. The old import and the old method name no longer resolve. The fix is to point the import at util and rename both calls. The negation stays, so hasSub and hasCourse keep returning true when the list holds elements.

I could add a local null-or-empty check in this model instead. That would duplicate logic the shared helper already has, so I keep using the helper. I should confirm that isEmpty still treats a null list as empty, the way isListEmpty probably did. Otherwise a null subs or courses field might throw, or flip the result. A small test should cover null, empty and one-element lists for both hasSub and hasCourse.